The binding holder classes, BrataNiaBinding among them, extend a base with the unclear name `e_2` and call its constructor with arguments in an unusual order. They should extend the standard data binding base, ViewDataBinding, and pass the binding component, root view and observable count in the order it expects.

Today BrataNiaBinding extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent): the local-field count comes first and the binding component last. Its final view fields, inputLayout, searchInput, icon and the rest, are assigned once in the constructor. Because they extend e_2, these holders do not sit on the standard ViewDataBinding base. I want them to extend ViewDataBinding directly. Its protected constructor takes the binding component, the root view and the local-field count, in that order. So the argument order has to flip, with the count kept as it is.

The same switch has to happen in every sibling binding class. Those that include a toolbar binding pass 1 and the rest pass 0, and each must keep its own value. Some classes import e_2 instead of naming it in full, so those imports need replacing too. When that is done, nothing else should still refer to e_2. That needs a search across the project. A test should inflate one layout of each kind and check that the root view and the included toolbar binding are wired up.